The wallet amounts come from the server in fen, but the Mine tab and the income screen show them as if they were yuan. A balance of 12345 fen appears as "12345.00" instead of "123.45", and the withdrawal screen's available amount is 100 times too large. Users see wrong money figures and can try to withdraw more than they have.

Right now MineFrag formats getMoney, getFreezeMoney and getLeftMoney with StringUtil.getPriceHasZore. That helper treats the raw server string as yuan, so fen values come out inflated. MyIncomeActivity formats balance and anticipated money the same way. toWithdrawalActivity parses getLeftMoney with Float.valueOf and hands that number on as the cash limit, so the limit is also off by 100. I'll add a StringUtil helper that reads fen text through BigDecimal, moves the decimal point two places left, rounds to two decimals and returns "0.00" for empty or non-numeric input. Changing getPriceHasZore itself is risky because other callers probably still pass yuan. BigDecimal also keeps the display free of float rounding noise.

For the withdrawal path I'll divide the parsed float by 100. Before the first wallet response arrives, mWalletInfoResp is still default-constructed, and its getLeftMoney probably needs checking for what Float.valueOf does with it. The tests should pin "￥123.45" on the income screen and "120.00" on the cash_out view. The withdrawal page should show "可提现金额 ￥120.00", and entering 120.01 should be rejected as over the limit.